The record control API now requires more methods: a go-next state, a concat metadata provider getter and setter, and deleting the last fragment. The test fake in RecordComponentsTest does not implement them yet, so the test no longer compiles. It needs updating so the record component tests keep building and running.

RecordComponentsTest has a hand-written Control fake. Each override records a string in `calls`, for example "stop …", "stopUI …" and "next", so tests can check what the components asked the record control to do. The control interface is gaining getHasGoNext, get/setConcatMetaDataProvider, setDeleteLastEnabled and deleteLastFragment. The exact interface is probably elsewhere and I should check it. Without these overrides the fake is abstract and the test will not compile.

I am adding plain stubs rather than a mocking library, to match how the fake is already written. getHasGoNext returns a fresh MutableLiveData holding false. The provider getter returns null and the setter does nothing, since no test here is about concatenation yet. setDeleteLastEnabled and deleteLastFragment write "deleteLast <enabled>" and "deleteLastFragment" into `calls`. That way a test can check that the delete-last button is enabled, or a fragment removed, through the same call log. I use fully qualified type names so I don't need new imports.